The call-video fragment, where users tap a recommended or discovered ringtone to play it, is written against names that don't match the player, adapter and status-bar libraries the app actually depends on. Its imports and the short calls on the status bar, the adapters and the player view model are unclear and don't line up with those libraries' real APIs. Sibling home fragments are being moved onto the real APIs too. I want this screen to use them as well, so it builds and keeps its behaviour: tap a ring, queue the list starting at that ring, open the player page.

Right now the fragment imports PlayQueue, PlayerBinder and TrackItem from an unnamed package. It sets up the status bar with a chain of one-letter calls on ImmersionBar and registers item taps with a bare `E { }` block on each adapter. It hands the finished queue to the player with `playerViewModel.o0(set, position, true)`. The track builder uses setId, setSinger, setUrl and setIconUrl. None of these match what the snow.player library, ImmersionBar or the quick adapters offer under clear names. The other home fragments are being moved to Playlist, MusicItem, PlayerHelper.bind, setPlaylist and setOnItemClickListener, so this one should match.

The main choice is how to swap the types. I could rename every use of PlayQueue, PlayerBinder and TrackItem in the body to Playlist, PlayerHelper and MusicItem, as HomeTabFragment does. Or I could keep the local names and alias the imports: Playlist as PlayQueue, PlayerHelper as PlayerBinder, MusicItem as TrackItem. Aliasing keeps the body as it is. The comments about binding before taps and about the queue order still read correctly, and the change stays small. The builder methods do have to change, because those are members: setMusicId, setArtist, setUri and setIconUri replace the old ones, while setTitle, setDescription, setDuration, autoDuration and setPlayCount stay.

The status bar becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).statusBarView(mDataBinding.vStatusBar).init()`. That chain spells out what the screen needs: a transparent bar, light text, and the layout's vStatusBar view as the spacer. Both adapters register taps with setOnItemClickListener. Each keeps the same lambda, which casts `adapter.data[position]` to RingRecommendItemBean or RingtoneBean and calls playRingtone. The hot-recommend path passes an extra `true`.

The behaviour I must keep is in the two queue-building branches. The clicked position is used twice: once to read the tapped item from adapter.data, and again as the start index given to setPlaylist. So the queue has to be built from the same list, in the same order, with nothing skipped. Play counts still fall back to 0 when parsing fails, through toIntOrNull. A null imgurl still becomes an empty string before it reaches setIconUri. A null id is still sent as "" in the "ID" extra for PlayMusicActivity. `PlayerBinder.bind(requireContext(), playerViewModel)` still runs in initView right after the ImmersionBar call, before any tap can reach playRingtone, so the view model is connected when setPlaylist is first called.

Other work: playSetBuilder is probably created as `PlayQueue.Builder()` a little further up. With the alias that resolves to Playlist.Builder, whose append and build are the methods I'm already calling, but I should check that line. I also need to check that the base class, AdBaseLazyFragment, matches whatever HomeTabFragment now expects, such as getLayoutId as a function, in case this fragment overrides layoutId the same way.

For testing, I'd pin down three things. Tapping the nth item in either list sets a playlist whose items follow the adapter's order and starts at index n, with play requested. Each MusicItem carries the id, title, artist, description, uri and icon uri from its bean, with bad play counts becoming 0. The launched intent targets PlayMusicActivity with "ID" set to the tapped id, or "" when it's null. A quick manual check of the status bar, with light text and the spacer view filled, covers the ImmersionBar change.